The album photos screen has public methods whose names don't say what they do. One sets the action bar title, one looks up the album detail fragment, and one triggers sharing, but their names suggest pager checks and back navigation. That misleads anyone reading or calling them from the detail fragment. They should be renamed to match their behaviour, with no change to what happens at runtime.

Right now `isPagerScreen(String)` only calls `getSupportActionBar().setTitle` with the album name. `navigateBack()` returns whatever fragment sits in `R.id.albums_detail_frg`. `setBackNavigation()` casts that fragment to `DetailAlbumFragment` and calls `share()`. None of them checks a pager or navigates back, so the names are wrong. The local `navigateBackButton` variable carries the same confusion. I'll rename them to `setAlbumTitle`, `getAlbumFragment` and `shareCurrentItem`, and rename the local to `albumFragment`.

`shareCurrentItem` matches the method `FeedItemDetailActivity` already exposes. That lets `DetailAlbumFragment`'s share click handler call the same-named method on either host activity. I'm only renaming. The unchecked cast and the null-unsafe `getExtras()` in `onCreate` stay as they are, and their existing comments still describe them. In `DetailAlbumFragment`, the title update and the share click both call the old names, so they need updating too. Any other caller in the project probably needs a search as well. A test should check that opening the activity with `SELECTED_ALBUM_NAME` sets that value as the action bar title, and that tapping share in the fragment still reaches `DetailAlbumFragment.share()`.